The command parser in ProInfoParser has two static methods with misspelled or badly cased names: getkillResult and getIdleIfno. They should be renamed to getKillResult and getIdleInfo, and every caller updated, so the naming stays consistent and readable. Dispatch behaviour must stay the same.

GameParser sends each incoming message substring to a ProInfoParser method based on what it contains. When the substring has cmd="kill", it calls ProInfoParser.getkillResult. When it has cmd="idle", it calls getIdleIfno. getkillResult breaks the camel-case pattern of the other parsers such as getRoomInfo and getEndResult, and "Ifno" is a typo. This is a pure rename in ProInfoParser: the signatures stay static, take a String and return GameCmd, and the bodies are untouched.

Because Java resolves these calls at compile time, every call site must be updated along with the declarations, or the build breaks. I update the two branches in GameParser. I still need to search the project for any other references, since other files change too. I am not adding deprecated aliases under the old names, because a clean compile is the check I want. No runtime logic changes, so a test only needs to confirm that kill and idle messages still parse into the same KillResult and Idle commands as before.